The packet sender still builds against the old client class, the old request class and an unclear wrapper around the MIDlet. Its link opening uses a method named `ee` and an exception type named `com.a.a.bg.c`. Neither is part of the standard MIDP API. Now that the rest of the client is moving to plain `javax.microedition` types and the renamed client and request classes, this class no longer fits.

It should compile against those classes. It should open "http" links through the standard MIDlet call. Its request paths and server responses must behave exactly as they do today.

Today `PacketSender` holds a `DeviceInfo` context. When a host carries an http URL, it calls `context.midlet.ee(host.url)` and catches `com.a.a.bg.c`. Otherwise it builds a URL from `Request.fallbackUrl`, `Request.sngameUrl` or `Request.primaryUrl`, depending on `context.margin == 888888` and `DeviceInfo.debugMode`, and sends it with a `Request`. It receives the answer through `onResponse` and `onError`. The client class is now `MboxClient`, and its `midlet` field is a real `javax.microedition.midlet.MIDlet`. The callback interface now declares `onComplete(HttpRequest)` and `onError(HttpRequest)`. As written, this class no longer matches any of them.

The fix is mostly mechanical, but I want it to stay faithful. The link branch becomes `platformRequest(host.url)`, catching `javax.microedition.io.ConnectionNotFoundException`, which is the checked exception that method declares. The branch still resets the listener first and still returns without sending a request. I drop the returned boolean, just as the old call's result was not used. The URL choice keeps the same three-way split. The game URL field is now `HttpRequest.gameUrl` rather than `sngameUrl`. `MboxClient` may overwrite all three URLs from the `mbox.server` property, so the selection logic must not depend on their values. The constructor parameter becomes `MboxClient`. I rename `onResponse` to `onComplete` because `@Override` will force the name to match the interface.

Elsewhere, every place that constructs a `PacketSender` has to pass an `MboxClient`. `HttpRequest` has to invoke `onComplete`, and that still needs a check. A test should pin down four things. First, an http host URL triggers `platformRequest` with that URL and sends nothing. Second, margin 888888 picks `fallbackUrl` in debug mode and `gameUrl` otherwise. Third, any other margin uses `primaryUrl`, with `urlNode` appended. Fourth, a null stream means GET, a completed request with a body is decoded into tables, and an error shows the request's cookie through `displayMessage`.